The request code compares HTTP methods against the bare literal 0 instead of Volley's named GET constant, so the intent is unclear to readers. It also contains stray `toString()` calls whose results are discarded. Callers should read clearly as GET requests, with identical behavior and no dead statements.

In ApiClient's request method, the check `method == 0` decides whether the parameters are folded into the URL. A comment labels it "method 0", and ApiRequest's GET-only overload passes a literal 0 to its super constructor. Volley's `Request.Method.GET` is the named constant for this case. Its value is probably 0, and that is what keeps the rewrite purely cosmetic. I want to confirm it against the Volley version in use before relying on it. Once both files refer to `Request.Method.GET` and import `com.android.volley.Request`, the comments can simply say "a GET" rather than "method 0".

Two statements do nothing: `params.toString()` in ApiClient and `ApiClient.instance.headers.toString()` in ApiRequest. Both discard their result, so they can go. One side effect to weigh is that `toString()` on a null map would throw, but dropping the call only removes that failure. A test should check two things. A GET request must still get its parameters appended to the URL. A non-GET request must keep the plain URL while the cache key is still built from the full parameterized URL and the headers.